In the timeline category list, when a "load more" request fails, the next load-more skips a page, so those items never show. A failed load-more should leave the list as it was and retry the same page next time, so no data goes missing.

Right now `loadDataFinished` stops both the load-more and refresh indicators, then changes the list only if the response is OK. On a non-OK response it does nothing else, and that includes `page`. The page counter is probably incremented before a load-more request goes out, and refresh probably resets it to 1; I still need to check those call sites. If so, a failed load-more keeps the advanced value, and the next scroll asks for the page after the one that failed. I'll decrement `page` in the non-OK branch, but only when `page > 1`, since that is the state a load-more leaves behind. A failed refresh stays at 1 and never drops to 0.

I'm undoing the step here, in the one place every result passes through. The other option is to increment only after a successful load, but that means changing every request site. The doc comment above the method also needs to say that a failed load-more takes its page back. One edge to keep in mind: if a refresh and a load-more overlap, the decrement could hit the wrong page. Tests should pin down three things: a failed load-more followed by a retry requests the same page number; a failed refresh leaves `page` at 1; and a failure leaves the list contents unchanged.